The entity renderers, including the one for LusEntity, do not build against the Minecraft/Forge setup this mod targets. Some method and helper names they use are not available there. Every mob should compile and render again with its existing model, shadow size and texture.

Right now LusRenderer builds its Modelbrillo through context.bakeLayer. It overrides getTextureLocation and returns a texture made with ResourceLocation.parse. That method probably does not exist on the ResourceLocation this project compiles against, and the two member names probably do not match what the build expects. The @Override then fails, or the texture hook never gets called. The fix is to use the names this environment expects for the two renderer calls: m_174023_ on the context, and m_5478_ as the overridden texture method. I will also switch to the public ResourceLocation constructor, which takes the same "towers_of_chaos:textures/entities/brillo.png" string. These names look unclear, but they are what the setup resolves.

The 0.1f shadow, the model class and the texture path stay exactly as they are. The same fix has to go into every sibling renderer, such as Imp, Ghoul, Goblin and Larbae, since they share the pattern. Any other file that uses parse or the old names still needs a look. A test should confirm that @Override compiles and that a spawned Lus shows the brillo texture.